Product prices in lists show stale state when rows are reused. The "start from" label can stay visible on a product whose dimensions all cost the same, because nothing ever hides it in the dimension case. Non-discounted dimension prices can still show an old struck-through price left over from a discounted row. Also, picking a valid currency crashes when the configured list of available currencies is missing or empty. Each row should show the label and prices correct for its own product, and currency selection should never crash.

In `showListProductPrices`, the dimension branch only ever calls `setVisible(true)` on `startFromLabel`, and only when prices differ. A reused view that showed the label keeps it for a later product whose dimension prices are the same. I want the label's visibility to follow `!dimensionPriceSame` in both directions, with a null-safe call. In the non-dimension branch, the hide call sits inside the discount case only, so a plain priced product never gets it. I move it up so it runs for both the discount and the plain case.

The plain dimension price and the lowest-dimension fallback set `priceView.text` through `formatPrice` directly and never touch `oldPriceView`. A strike-through price from an earlier discounted row can therefore linger. The non-dimension path already uses `updatePrice(oldPriceView, priceView, currency, model)`. `updateDiscountPrice` already accepts both a dimension and the model, so `updatePrice` probably takes the same shared type. I route the dimension cases through `updatePrice` so old-price handling matches everywhere. I still need to confirm that `updatePrice` hides or clears `oldPriceView` for a dimension.

In `getValidCurrency`, `availableCurrencies.first()` throws when the list is null or empty. Using `firstOrNull()` and falling back to `menuController.currency` keeps the function total. Tests should cover four things: the label is hidden after a rebind from differing to equal dimension prices; a plain dimension leaves no stale old price; a plain non-dimension product with equal prices hides the label; and null or empty currency lists return the current currency.